On the Myski tracking screen, when the US unit branch is taken, the speed, distance and secondary distance labels show the wrong units. Each label should show the unit chosen for it, so that displayed values are not misread.

In this branch, myskiData gets its unit type codes set, including setTypeUnitDistance2(4) and setTypeUnitVitesse(1). Then it derives the label strings from them. The three label lines read the wrong getters. The speed unit comes from getTypeUnitDistance, the first distance unit comes from getTypeUnitDistance2, and the second distance unit comes from getTypeUnitVitesse. So each label is fed a code meant for a different quantity. For example, the speed label is looked up with a distance code, which gives the wrong text and is probably not a valid speed code at all. The fix is to pair each setter with its own getter: vitesse with vitesse, distance with distance, distance2 with distance2. Nothing else in the branch needs to change. The else path goes through initUnites, and it still needs a look in case it has the same mix-up.

A test should turn on the US configuration and start MyskiActivityMyski. It should then track a short climb and descent, and check that the speed and distance labels show the unit strings BaseUnitConvert returns for the matching codes. An @After step should reset BaseCommonConfig.USA to 0 so metric tests are not affected.